The route creation preferences screen no longer builds against the shared route-creation code. The actions interface it implements has moved into the common route presentation package and renamed its confirm callback. The view model now exposes its view-state and action streams as properties, the preferences model has a new name, and alert handling for fragments works differently. The fragment needs to line up with all of this so the flow compiles again. Behaviour must stay the same: continue still confirms the selection, and a restored screen keeps its data.

Right now the fragment imports RouteCreationPreferencesActions from the old actions package and RoutePreference from route.model. It calls viewStateLiveData() and actionsLiveData() as functions, passes a nullable viewState to RouteCreationPreferencesScreen under the parameter name viewState, calls bindViewModel(viewModel), and overrides onConfirm. The other route-creation pieces, such as the journey fragment, the journey screen and the activity, are being moved onto the same conventions. That means property access for the live data, a non-null state handed to the screen, and viewModel.observeAlerts() in place of bindViewModel. The preferences fragment has to follow.

I'll import the actions interface from the common presentation package. I'll alias route.model.RoutePreferences as RoutePreference, so onPreferenceSelected can keep its RoutePreference.SelectablePreference signature without a wider rename. PreferenceEvent uses the same kind of alias. The screen now expects a non-null state, so ScreenContent passes `viewState ?: return`. Until the first state arrives, the composable renders nothing, which matches what the journey fragment does. I prefer that to inventing a placeholder default state. The confirm override becomes onContinue and still sends PreferenceEvent.ConfirmEvent, so what the button does is unchanged. The actions observer stays tied to viewLifecycleOwner. The fresh-start-only load still depends on isRestored.

I still need to check that the common RouteCreationPreferencesActions declares onContinue and onPreferenceSelected with these signatures. I also need to confirm that RouteCreationPreferencesScreen's parameter is really named state, and that observeAlerts covers everything bindViewModel used to do. A test should pin down three things. Continue dispatches ConfirmEvent. Selecting a preference reaches the view model. A null view state renders nothing and does not crash. It should also check that a restored instance does not reload data.